SplashActivity no longer compiles against the current shared classes. Its permission dialog uses a project-specific dialog builder that is being dropped, and it calls a library-migration callback method and a login-manager initializer by names those classes no longer use. The splash screen needs to build again and behave as before: same permission dialog, same migration bookkeeping and same installation registration.

SplashActivity still targets older names in the shared classes. Its permission dialog comes from DialogCompat.Builder. The anonymous ValueCallback it passes to migrateLibrary overrides onResult. registerInstallation starts the login manager with LoginManager.getInstance().initialize(). The other code now calls ValueCallback.onValue; LibraryManager_ delivers the migration result through onValue on the main thread. MainActivity is also moving from its own dialog builder to the support library's AlertDialog. So I am renaming the override to onValue, calling init() on LoginManager, and switching createPermissionDialog to android.support.v7.app.AlertDialog.Builder. Using the same AlertDialog as MainActivity is better than keeping a local wrapper alive.

createPermissionDialog is public and returns the builder. Its return type changes, so every caller that stores or chains that builder needs a look. The setTitle, setMessage and setCancelable(false) calls should carry over unchanged, since AlertDialog.Builder has them. The migration logic stays the same: on Success it writes valnomex_lib_version 2. A test should check two things. First, a successful migration through onValue still stores that version. Second, the permission dialog shows its title and message and cannot be cancelled.